The invite-guest dialog no longer builds because the view model it observes has renamed the LiveData streams it exposes, including its shared failure stream. The dialog should follow the new names so that it still reacts to the send-message result, the check-in/out adjustment result and request failures exactly as it does today.

In observeResults, the dialog registers three observers, each with requireActivity() as owner. The first, on paymentLinkResultLiveData, builds an unused "propertySendMessageGuestAirbnbLiveData" string and acts on a SUCCESS code. The second, on orderResultLiveData, builds an unused "propertyAdjustCheckInAndOutTimeLiveData" string. The third, on responseFailedLiveData, hides progress and reports failures while a request is pending, choosing the callback by apiType. The view model now publishes these streams as userResult, packageResult and responseFailedResult. That matches the wider renaming elsewhere, for example LocationInfoFragment moving to responseFailedResult. I am only moving the references. I am not adding aliases in the view model, because that would keep two names for one stream and work against the cleanup.

The risk is mapping the streams wrongly, since the new names do not obviously match the send-message and check-in/out results. I still need to check in the view model that userResult and packageResult carry the results these two observer bodies expect. I should also look for other references to the old names in this fragment, such as any removeObservers calls, though probably none exist. A test should confirm that a success result on each stream triggers the same activity callback as before. It should also confirm that a failure arriving while a request is pending is still routed by apiType.